The BarChartTest and CloudSyncManagerTest both carry an identical private helper. It builds a fake Eclipse project, using reflection proxies, whose only job is to point DatabaseWrapper at a measurements.db file inside the test's temporary folder. This duplicated proxy plumbing clutters each test and has to be kept in step by hand. It also invites more copies as other database-backed tests appear. The tests should get such a project from one shared place.

Today each test class defines a project() method. It makes an IFile proxy that answers getLocation with an org.eclipse.core.runtime.Path pointing at dir/measurements.db and returns null for everything else. It then wraps that file in an IProject proxy that answers getFile and nothing more. DatabaseWrapper takes an IProject, and this is probably all it asks of it. The same seven lines sit verbatim in both tests, along with the Proxy, IFile and IProject imports they need.

I'll lift this into a small final utility class with a private constructor and a static in(Path dir). It goes in the db test package beside DatabaseWrapper, so a test reads new DatabaseWrapper(MeasurementProject.in(dir)). A base test class is another option, but it would force an inheritance relationship on unrelated tests. A JUnit extension would be heavier than needed. A static factory keeps the @TempDir field as it is. The proxies should use the helper class's own class loader instead of the test's getClass() loader, since the helper now owns them. Behaviour stays the same: proxies are still null for unhandled methods, so a future DatabaseWrapper that calls more of IProject would still hit nulls and need the helper extended. Both tests drop their helper and imports. Their existing assertions remain the check that the database still opens in the temp folder.